The activities that call the backend compare the HTTP response code against a bare literal 200 to decide whether the body is a success. That magic number is scattered and unnamed. Each check should refer to the standard named status constant instead, so it reads clearly and matches across activities, with no change in behaviour.

In BestBudgetActivity the background task reads ServerResponseCode from response.getResponse_Code(). It takes the outer branch when the code equals 200 or is at least 500. Inside that branch, 500 to 599 becomes "Server_Error" and anything else keeps the body. Codes below 500 that are not 200 become "NOT_OK". The literal 200 is not the only unnamed value; the 500 and 600 bounds are bare literals too. The same literal appears in the sibling activities, including FindPhone, FeedbackActivity and SearchActivity, so I'm replacing it everywhere with HttpURLConnection.HTTP_OK from java.net. I'm not adding a project constant, because the JDK already names it. Each file needs the import. The 500 and 600 bounds stay as they are, because I don't want to change the mapping here.

HTTP_OK is exactly 200, so behaviour should be identical. That includes the odd case where codes of 600 or more pass the body through. A test should pin the mapping at a few codes: 200 gives the body, a code such as 404 gives "NOT_OK", a code such as 503 gives "Server_Error", and a code of 600 or more gives the body.